On 3G, and wherever the signal value in the network-state reporter is not a dBm reading, the reported signal level comes out as 4 (full bars). This happens when the raw value is 0 or a leftover level 0–4. A phone with no signal therefore shows a strong signal. Such cases should report the platform's own 0–4 level instead, so that "no signal" shows as 0.

Right now `singnalLevel` is turned into bars by dBm thresholds, and the first branch takes everything at or above −97 as 4. That branch also catches values that are not dBm at all. The 3G path sets 0 for the first group of SIM operator codes. An unmatched operator code leaves whatever was there before, which at that point is a level 0–4. Both fall into the ≥ −97 branch and become 4. Real dBm readings are negative, so any value ≥ 0 means there is no usable reading.

I'll add a branch before the threshold chain. When the value is ≥ 0, it takes `signalStrength.getLevel()`, the platform's own 0–4. The existing bucket for 4 then covers only −97 to −1, and the other thresholds stay as they are. Forcing 0 instead would be wrong for the leftover-level case, and so would passing the leftover value through; the platform level is the honest answer for both. The test should use UMTS with SIM operator "46000" and a default-constructed `SignalStrength`, which means no signal. It should expect exactly level 0, not just the JSON prefix.